The screens decide whether to show the Bees look by reading flags straight off the application object. Some read `beesEnabled` and others read `useBeesTheme`, so the theme, toolbar colour and filter icon tint can drift apart between screens. Whether Bees is on should come from one source that every screen consults, including the client-visits list, so the branding stays consistent everywhere.

Right now the visits list checks `MyApp.getInstance().beesEnabled` three times in `onCreate`. The first check picks `beesTheme` or `AppThemeAxNoActionBar`. The second sets the toolbar background and the overflow style. The third tints the zone and day filter buttons black. Other activities ask the same question through `useBeesTheme` instead. Having two fields for one decision is the root of the inconsistency. I'm routing every check through a single Kotlin `FeatureFlags` object in the `config` package. From Java that means calling `FeatureFlags.INSTANCE.isBeesEnabled()`, and from Kotlin it's just `FeatureFlags.isBeesEnabled()`. I considered keeping one of the existing `MyApp` fields and deleting the other. That would still tie a presentation decision to the application singleton, and the next person would probably add yet another field there.

This is a straight substitution, and the branches themselves don't change. I'm keeping the `MyApp` import in each file for now, since other uses of `MyApp` in these files probably still need it. The same swap has to go into every activity that reads either field, including `BaseActivity` and the PDF activity. After that, I still need to check whether `beesEnabled` and `useBeesTheme` are read or written anywhere else before I remove them. I also need to confirm that the flag already has its final value by the time `onCreate` runs. A test should check that with the flag on, the theme, the toolbar colour and the filter tint all follow the Bees branch, and that with it off, they all fall back to the default.